The duplicate-file sort menu talks to the popup-menu library through opaque names. It implements net.a.a.f, builds net.a.a.d, adds net.a.a.a_2 entries and calls a(...) and b(...). Nobody can tell from reading it which call registers the listener, adds an entry or shows the menu. The code should use the library's readable API instead. Menu behaviour stays exactly as it is now, with the same three entries, order and sort callback.

Today SortMenuListener builds a net.a.a.d with the activity and 1 and registers itself through a(this). It adds three net.a.a.a_2 entries with ids 0, 1 and 2 and the strings R.string.eu, eq and er, each with null and true. Then it calls b(anchor). The callback a(menu, position, itemId) forwards position to activity.sortBy. The overloaded a() means one thing as a listener setter, another as an item adder, and something else again as the callback, so the code is hard to follow. The popup library now has PopupMenu, PopupMenuItem and OnPopupItemClickListener, with setOnItemClickListener, addItem, show and onItemClick. I map each call onto its named counterpart one for one and keep the arguments unchanged.

I keep passing position rather than itemId to sortBy. The comment says ids are added as 0, 1 and 2 in order, so the two match, and changing that is outside this rename. TempUnitMenu gets the same treatment, and its c() and d() become dismiss() and isShowing(), so every user of the old names probably needs to move together. I still need to check for other callers in the project. A test should confirm that tapping each entry calls sortBy with 0, 1 or 2 respectively and that the menu appears at the anchor.